Several tests read an AlertDialog's message body the same verbose way. Each one casts the view found at android.R.id.message to a TextView and converts its text to a string. The tests should instead read the message as simply as they already read the title, so the assertions stay short and consistent.

In WordLibraryTest, the delete-confirmation check asserts the title through the shared title helper from MainActivityTest. For the message, though, it casts dialog.findViewById(android.R.id.message) to TextView and calls getText().toString() inline. UpdateCheckTest does the same for the release-notes dialog, and Launch prints the message with that same cast. That repetition is the only reason these files import android.widget.TextView. MainActivityTest already keeps the title lookup in a static helper next to click and latestDialog, so the natural fix is a sibling static message helper there, not a per-file private method or a new utility class.

Once the helper exists, each call site imports it statically, and the now-unused TextView imports go away. Behaviour stays the same: the helper does the identical lookup and returns a String. The one nuance is Launch, which concatenated the raw CharSequence and now gets a String. Its printed output should be the same. No new test is needed; the existing assertions on "是否删除晚安词汇文件？" and "键盘更快了" should keep passing unchanged.